The generated injection factories implement a local `Provider2` interface. Some import it from `factory.Provider2` and others from `collection.ui.Provider2`. They should implement Dagger's own `Factory` contract instead, so that every binding factory shares one consistent type that Dagger tooling recognises.

`ScreenModelProvider` currently implements `Provider2<PlaybackStateRouter>`, imported from `factory.Provider2`. It holds seven `javax.inject.Provider` fields and resolves none of them until get() runs. Many sibling factories follow the same pattern, but some import a different `Provider2` from `collection.ui` and use it raw. Having two look-alike interfaces under different packages is confusing, and neither of them is the type Dagger expects for a factory. The fix is to make this class implement `dagger.internal.Factory<PlaybackStateRouter>` and swap the import. I am not adding another adapter. Since `Factory` extends `javax.inject.Provider`, get() keeps its shape and the class body needs no change.

The same swap has to happen across the `playback.session` providers and the `cookiepolicy` factories. Any remaining code that references either `Provider2` still needs a look before those interfaces can be dropped. The raw `implements Factory` in the cookie-policy classes mirrors their previous raw usage, so I leave it as is. A test should assert that `ScreenModelProvider` is assignable to `Factory` and still returns a new `PlaybackStateRouter` from get().